In the round-drawing code of GameGoThroughView, the two local adjustments used to position the text inside each round shape are called `offset` and `offset2`. Nothing in those names says that one shifts the text horizontally and the other vertically, so anyone tuning the centring of scores or round numbers has to trace through the `drawText` call to work it out. Please give these adjustments names that state their axis. Rendering must stay exactly the same: same text, same paint, same positions.

When a round is drawn, the code picks a string and a paint. A passed round shows its score in the score paint. Any other round shows its number counted from the bottom, in `grayTextPaint`. Two integers then adjust where the text sits. The first is 20dp for a score of 100 and 12dp for other scores. For round numbers it is 4dp below 10 and 8dp otherwise. The second is 0 for scores and 2dp for round numbers. In `drawText` the first is subtracted from the x coordinate and the second from the y coordinate.

The calling them `offset` and `offset2` is the only problem. The numbering suggests two of the same kind, when they are really a horizontal shift and a vertical shift. I'll rename them `xOffset` and `yOffset` and change nothing else. I considered computing the centring from the measured text width so the hard-coded dp values go away. That would change how the view looks, though, and would need visual checking, so it belongs in a separate change. The text bounds are still measured with `grayTextPaint` even when drawing with the score paint. I'm leaving that as it is and noting it for a later look.

Both variables are plain locals declared just before the if/else and assigned in both branches, so the compiler still confirms definite assignment. No other code should need to change. To pin this down, a snapshot or pixel test over a mix of states would confirm the rendering is unchanged: passed and unpassed rounds, a score of 100, and round numbers on both sides of 10.